The Dtk search fragment is out of step with the rest of the app. It implements the refresh and banner item-click callbacks through interfaces and methods with unclear short names (b_2, a_2, f_(), a(int)). It also relies on base-class hooks and fields under older names. Other fragments that share BaseFragment are being moved to the descriptive names for lazy loading, visibility, the host activity and page statistics. This one has to follow or it will not build. Its behaviour should not change: load once when it is both visible and ready, finish the host activity on back, and report page start and end.

Today DtkSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It satisfies them with an empty f_() and an empty a(int position). Against BaseFragment it overrides loadData(), guarded by userVisible, viewInitialized and hasLoaded. It overrides onPageStart() to call EventTracker.pageStart(TAG), and onInvisible() to call EventTracker.pageEnd() when statEnabled is set. It overrides inflateLayout() to inflate fragment_search_dtk. The host is reached through a field called activity, for finish() and for getIntent().

The sibling fragments are moving to one vocabulary, so this file has to match it. That means lazyLoad(), isVisibleToUser, isPrepared, mActivity, isStatStarted, onVisible() and initRootView(), plus EventTracker.onPageStart and onPageEnd. The callbacks become OnRefreshListener.onRefresh() and OnItemClickListener.onItemClick(int). PinListFragment already imports com.aspsine.swipetoloadlayout.OnRefreshListener, so the readable interface exists, and the short-named ones are unclear at best. If one file keeps the old names, the @Override annotations stop matching the base class and the interfaces, and the build breaks.

I could keep the unclear interface names and only rename the base-class members, or wrap the callbacks in small adapters. Neither helps. The method names would still not say what they do, and AllSearchFragment and PinListFragment are converging on the same imports. Importing OnRefreshListener and OnItemClickListener by name also shortens the long class declaration.

The logic has to stay identical through the renames. lazyLoad() keeps the three-way guard and still calls presenter.loadData() and presenter.initViews() before setting hasLoaded, so the fragment loads exactly once. The view setup still sets the ready flag, now isPrepared, before it calls lazyLoad(). That way a fragment that is already visible loads as soon as its views exist. onInvisible() still checks the statistics flag before ending the page.

The one place that changes more than a name is the page-start hook. onPageStart() becomes onVisible(), and it calls super.onVisible() before EventTracker.onPageStart(TAG). I still need to confirm that BaseFragment calls onVisible() at the same point where it used to call onPageStart(). I also need to confirm that isStatStarted is set around it, otherwise start and end events could stop pairing up. The back-button handler and getActivityContext()/getIntent() now use mActivity. I should check that mActivity is assigned before the views are wired.

A test should pin down three things. First, the fragment compiles against the updated BaseFragment. Second, the presenter's loadData/initViews run exactly once, whether visibility or view readiness comes last, and not again when visibility toggles. Third, each onPageStart is matched by one onPageEnd when the fragment is hidden. A quick check that onRefresh and onItemClick are reached through the new interfaces would also catch any signature drift.